The two shutdown settings screens each hand the repeat-days picker its saved weekdays through a differently named call, and the config class is imported from the wrong package. The repeat-day picker and config imports need to agree so the screens build and behave alike again.

Right now ShutdownSettingActivity imports ShutdownConfig from a config package and seeds the picker with repeatPreference.setConfig(repeatConfig). ShutdownSettingActivity1 does the same job through setRepeatSettings, and RepeatChangeListener uses getDays and setDays. With three names for one operation, the picker cannot serve every caller. So I am giving RepeatPreference a single pair, getWeekMask and setWeekMask. setWeekMask copies the days into both the committed mask and the copy the dialog edits, then refreshes the summary. I am not keeping the old names as aliases, because that would leave the confusion in place.

In this activity the fix is small. I switch the import to com.android.LL.TimingShutdown.model.ShutdownConfig. After repeatConfig.setMask(settings.getWeek()), I call setWeekMask. RepeatChangeListener also has to call getWeekMask and setWeekMask. The other places that use the old import path probably still need checking.

A test should pin down two things. First, after onCreate the preference's getWeekMask().getMask() equals the stored week. Second, when the user unticks every day, the listener puts back the previous days.